The member list screens, and the payment history screen too, fail silently. When the server answers with something other than a JSON array of records (an error object, plain text or an empty body), parsing throws inside the response handler and the screen stays blank. A network error is ignored the same way. The user cannot tell a failed load from an empty one and has no hint to retry. Every request also builds a fresh request queue. Failed loads should show a short "Could not load, please try again" message, and all requests should share one queue for the app.

In MemberList2Activity the first fetch posts to the member endpoint and hands the body straight to gson.fromJson as a Memberlist2Model[]. If the body is anything but a JSON array or empty, that call throws inside onResponse and nothing else runs. If the body is empty, fromJson probably returns null, and Arrays.asList then fails on it. On a non-empty result the activity sends one child request per member, each parsed as Memberlist3Model[] with the same unguarded call. Both ErrorListeners are empty, so a timeout or a server error leaves the list blank with no feedback. Both methods also call Volley.newRequestQueue(this) each time, so a screen with many members creates many queues, each with its own worker threads, and nothing ever stops them.

The fix I want is narrow. Parsing should turn "not an array" into a null result, not an exception. Each caller then shows "Could not load, please try again" and returns before building a list. The error listeners should show the same text. The obvious local fix is a try/catch around every fromJson call. But the same pattern repeats in MemberListActivity, MemberList3Activity and PaymentActivity, so I'd rather put parsing in one helper, ApiManager.parseArray(gson, response, type). Each call site then needs only a null check and a toast. For the same reason, queue creation moves to ApiManager.requestQueue(this), which hands back the app's single queue. That also means the Volley import goes away here and Toast gets imported.

The edge cases need care. An empty JSON array is a valid answer and must come back as a non-null empty array, not null. Otherwise the existing empty-result path would turn into an error toast. That path sends no child requests and sets no adapter, and it should stay that way. In the child fetch, a failure for one parent returns early without touching the list, so members that already arrived from other parents stay on screen. If several child requests fail, several toasts stack up. That is acceptable for now, but worth knowing. The toasts use the activity as context, which matches how the listeners already refer to MemberList2Activity.this.

Beyond this file, the other list activities get the same treatment so the behaviour matches everywhere. Some comments now describe the old silent failure and need rewording. MemberListActivity's javadoc says nothing is shown on a network error, and MemberList3Activity's comment about the error path needs the same fix. Any other screen that still calls Volley.newRequestQueue probably deserves a look too.

Tests should pin down the parsing helper first. It should return null for a JSON object, for plain text, for an empty string and for a null body. It should return an empty, non-null array for "[]" and a populated array for a valid list. The queue accessor should return the same instance across calls and across activities. At the activity level, a fake error or a bad body should produce the toast and leave the adapter unset. A valid body should still fill the list as before.